The service entry point in SmsInvokeRev names its parameters httpservletrequest and httpservletresponse. These long lowercase names are hard to read and do not match the usual servlet style. They should be renamed to short, conventional names, and the Javadoc should match, while the method's behavior stays exactly the same.

Right now service takes httpservletrequest and httpservletresponse. The body uses them to set the content type to "text/html; charset=utf-8", print the remote address, port, host and request URI, and build a VCHttpUtils from the pair. After that, the code reads the "method" parameter through util rather than touching the raw request. The Javadoc @param tags repeat the long names. The names are long, unclear, and out of line with the convention of calling these objects request and response, which makes the method harder to scan.

I'm renaming the two parameters to request and response, updating every use in the body, and fixing both @param tags to match. The parameter types, the throws clause and the signature's shape stay as they are, so the override of HttpServlet.service is unaffected. Later code in the method probably goes through util. I still need to check the rest of the method body for any remaining direct reference to the old names, because a missed one would fail to compile. No behavior changes, so no new test is needed. Compiling the class is the check.